The constraint graphic layer policy reaches the Gantt sheet's default constraint layer through an opaque one-letter accessor, `e()`. That makes the add and clear paths hard to read and to maintain. The same call should go through a descriptive, public accessor.

In `IlvConstraintGraphicLayerPolicy`, adding a constraint graphic and clearing all of them both go through the sheet's `e()`. The policy keeps no state of its own, so that call decides where graphics land. From the calls made on it, `e()` probably returns the default constraint graphic layer, but the name does not say so. The expandable adapter has the same problem with `c()` and `d()`. I am giving the sheet meaningful accessor names and updating every caller. Here I switch both calls to `getDefaultConstraintGraphicLayer()`.

The adapter gets separate `getConstraintGraphicLayer()` and `getActivityGraphicLayer()`. I need to check that "default" and plain constraint layer really are different things on the sheet, so I don't merge two layers by mistake. Any other caller of the old short names still needs a look. Behaviour should not change. A test should add a constraint graphic through the policy, see it in the default layer, then clear it and see the layer empty.